`locator.ServiceLocator` is imported under several alias names across modules, such as ServiceCache, ServiceRouter and RetrofitClient. Some files import it twice under different aliases. In this activity it appears as ServiceCache, so a reader can take the cached IMain lookup for a call to some separate cache class. The aliases should go and every use should call ServiceLocator by its real name, so the code reads honestly and can be searched. Behaviour must not change.

In this activity the import of `locator.ServiceLocator` is aliased to ServiceCache. The three IMain lookups all go through it. Each one reads `ServiceCache.getServices()[IMain::class.java]`. On a miss it calls ARouter's navigation for IMain, stores the result back in the map, and safe-casts to IMain before showing a dialog. There are three dialogs: the bottom dialog when the list is empty, showDialogs with the list otherwise, and showPublishWhiteJobRangeDialog when qqRecruitBean is present. The logic is fine. The problem is the alias. The comment even describes ServiceCache as the place the service is cached, which hides that it is the same object other files call ServiceRouter or RetrofitClient.

I'll switch the import to a plain `import locator.ServiceLocator` and rename every use in this file, including the comment. This file already calls ARouter directly for navigation, so unlike some other files, no second alias has to fold in here. I'll leave the repeated lookup blocks as they are. Pulling them into a helper would be tidy, but it would widen a rename into a behaviour-adjacent refactor. The same rename applies elsewhere, in MineFragment, FilterFragment and BindViewModel, where two aliases point at the one class and both collapse into ServiceLocator. Other files probably carry these aliases too and still need a look.

Because only the name changes, the test is that the module compiles with no leftover ServiceCache reference. Also, the empty-list, non-empty-list and qqRecruitBean paths should still show their dialogs, and a null navigation result should still mean no dialog.